Several methods in the exercise code use the name `temp` for locals that mean very different things. In ScienceDbHelper it names the first group of selected questions, the result of a judge-question database query, and a single wrong-question bean. It also names a list of question ids in DoExerciseScienceActivity and a boolean about question type in TopicUtil. A reader has to trace each use to learn what the variable holds, which slows review and invites mistakes. Please give these locals descriptive names. Behaviour must not change at all.

In ScienceDbHelper the generic name `temp` is reused for unrelated things. In the method that builds StudentQuestionBean entries, `temp` is `listListDto.get(0)`. The comment above it notes that only the first group is taken. The loop copies question id, catalog id, type, level integral and exercise id from each element, and keeps overwriting `questionInfoDto`. In `getQTQuestionEntityFromNet` and in the method further down that ends with the same query, `temp` is the `List<JudgeQuestion>` returned by a greenDAO query on `QuestionId` with `limit(1)`. Near the end of the file, `temp` is one StudentQuestionBean that carries `homeMoneyId` and the fixed catalog id "WrongCatalogId". Nothing about the name tells a reader which of these it is.

The fix is a pure rename. `firstGroup` matches the existing comment about using only the first group. `judgeQuestions` says what the query returns. `wrongQuestionBean` ties the bean to the "WrongCatalogId" convention that the comment explains. I considered going further, for example pulling `firstGroup.get(i)` into a loop-local element variable, or merging the two identical judge-question lookups into a helper. Both would make the code cleaner, but they change the structure rather than just the naming, so I'm leaving them for a separate change to keep this one easy to review. The same naming problem exists outside this file. In DoExerciseScienceActivity, the list passed to `errorHandler` holds only the current question id, so `questionIds` fits. In TopicUtil, the boolean tests `getQuestionSystemType() == 1` and guards taking only the first result. I'll call it `isChoiceQuestion`. That reading of type 1 is my inference from taking a single result, so it is worth a quick check against how that type is used elsewhere.

Edge cases are mostly about scope and shadowing. Each renamed local is confined to its method or catch block. Before renaming I need to confirm that no field or other local in the same scope already uses `firstGroup`, `judgeQuestions`, `wrongQuestionBean`, `questionIds` or `isChoiceQuestion`. A collision would either fail to compile or silently shadow something. The two judge-question methods each declare their own local, so renaming both the same way is fine. The early `return new ArrayList<>()` path and the `getExcerciseId() != null` check stay exactly as they are.

Nothing outside these methods depends on the names. They are locals, not fields or parameters, so no callers, serialization or database mapping are affected. The misspelled `getExcerciseId` accessor belongs to the bean's API, so I'll leave it alone here.

No new test is required, since behaviour is identical. Any existing tests should still pass unchanged. If I add one, it should check three things. First, building the question list from several groups uses only the first group's elements and copies their fields correctly. Second, the judge-question lookup returns null, or falls through, when the query finds no row. Third, the wrong-question list carries "WrongCatalogId" as its catalog id.